The player's resume-position handling is broken in several ways. A position saved on one on-demand video is applied to whatever video opens next. When an on-demand video has a pre-roll ad, the end of the ad wipes the saved position, so the content restarts from zero. Choosing "send log" or "visit website" from the menu blanks the current stream, so on return the channel does not come back. Repeated log sends also keep growing the merged log. Each video should resume only its own position, including after an ad, and menu actions should leave the current stream alone.

In onMediaOpen I copy mediaUrl into currentSource and write it to the "lastUri" preference. Only after that, inside the isVideoMedia() branch, do I read "lastUri" back into temp and compare it with mediaUrl. By then the two are always equal, so the saved position is restored for any video media, whichever URL it was saved under. The javadoc admits as much. I need to read "lastUri" before it is overwritten. I also need the restore to skip while adPlaying, so the position lands on the content that follows the ad and not on the ad. I'll rewrite the javadoc to match.

The pre-roll case has a second cause. The completion path calls clearLastPosition() every time, and an ad's completion counts. So when the ad ends, the content's position is gone before the content reopens. I'll keep the clear but skip it while adPlaying. The position is still cleared after use when it is restored and at the end of real content. The content progress provider has its adPlaying gate inverted: it reports progress during the ad and VIDEO_TIME_NOT_READY during content. That needs flipping alongside, because the ad SDK relies on content progress.

In the menu handler I reset mediaUrl to "" before looping over streamingList, to detect "no channel matched". For the fixed entries (send log, visit website) the loop finds nothing, so mediaUrl stays empty. When the activity resumes after the mail app or browser, it has no stream to reopen. The fix is to search into a local url and assign mediaUrl only when a channel matches. I considered saving and restoring mediaUrl around the loop, but a local variable is simpler. adTagUrl is assigned only on a match either way. In the send-log path, the merged log is appended with IOUtil.appendToFile, so each send carries the previous merged content too. Deleting the file before appending gives a fresh merge each time.

Tests should pin down four things. First, an on-demand video with an ad, paused partway into the content, resumes after the repeated ad at its saved position. Second, a position saved on one video is not applied when a different video opens. Third, content progress is reported during content and is VIDEO_TIME_NOT_READY during an ad. Fourth, after sending logs, a pause and resume brings back the same channel title.